Activities across the app pass bare integers such as 9, 256, 257 and 258 as HTTP request codes and 4096 and 8192 as activity request and result codes. Nothing in the code says what each number means, and every screen has to repeat the same values by hand. The codes should be named in one shared place and used by every screen, without changing how any screen behaves.

In SignRuleActivity, handleData switches on raw numbers. It shows a toast for 256. For 9 and 257 it opens SignResultActivity with is_success set to requestCode == 257, and it finishes only on 257. The sign submit posts "mfxapi/xinbao_user_sign_set" with code 257. The same numbers recur in AllOrderActivity, TeamDetailActivity, MyCardActivity, MyBalanceListActivity and AddAddressActivity, so their meaning lives only in comments. The shared constants class holds named values: HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256, HTTP_REQ_1 for 257, HTTP_REQ_2 for 258, REQUESTCODE_0 for 4096 and RESULTCODE_0 for 8192. Each literal is swapped for its constant in place, and the control flow stays as it is.

I could define per-activity constants, but the codes are shared with OkHttpUtils and BaseActivity, so a single class fits better. The error codes 9 and 256 probably come from OkHttpUtils itself, and it is worth checking that the constants match the values it really emits. The constants must be compile-time finals, or the switch case labels will not compile. A test should confirm that code 9 still opens the result screen with is_success false and does not finish, and that 257 still opens it with is_success true and finishes. The remaining screens need the same replacement.